In the city header grid, the first cell sometimes shows a stale city name or the wrong visibility after the list is refreshed or rebound. The reason is that repeated binds of position 0 are skipped. Every cell, including the first, should always show its current city.

Right now the bind method in CityHeaderAdapter keeps a position0Flag field. Binding any position other than 0 with a non-null city resets it to 0. Binding position 0 only sets visibility and text when the flag is 0, and then increments it. So a second bind of position 0, with no other position bound in between, leaves whatever the recycled view held. If the data changed, or the holder was reused, cell 0 keeps the old name or stays hidden from an earlier null city. The null branch, meanwhile, hides the cell unconditionally, so state can get stuck. The guard looks like a way to avoid redundant work on repeated position-0 binds, but setting a visible state and a text is cheap and idempotent.

I'll remove the field and the special case. Every non-null city then gets setItemVisible plus setTextView with getNameZh, and null cities stay hidden as before. A test should bind position 0 twice in a row with different data and expect the second name to show. It should also bind position 0 with null and then with a city, and expect the cell to become visible again.